PromoDialogBinding does not compile. Its public constructor maps the layout's views into an array and only then calls the base ImageMediaItemBinding constructor. Java requires the super call to be the first statement, so this is rejected. Several other generated-style binding classes share the same problem. The binding should build again and wire the same views to the same base fields as before, with the public constructor's signature unchanged.

Today the public constructor stores the result of mapBindings(bindingComponent, root, 15, null, viewIds) in a local and then passes eleven slots of that array, cast to their view types, to super. The compiler rejects any statement before super, and the mapped array is needed for those arguments, so the constructor cannot stay as one body. I could inline the mapBindings call into every argument, but that would map the view tree eleven times and could return different objects. A static helper cannot feed super by itself either. The clean route is to have the public constructor delegate with this(...), passing the single mapBindings result, to a new private constructor that takes the Object[] and calls super first. The rest of the body stays as it is: clearing the root LinearLayout's tag at slot 0, setRootTag, and the invalidate.

The mapping happens exactly once. The argument order and the casts stay identical, including slots 1, 4 and 14, which are mapped but not passed. The explanatory comment simply follows the super call. StarRatingBinding2, ProductListingItemBinding2 and CartPageBinding need the same reshaping. A test should inflate the promo layout, construct the binding, and check that each base field refers to the view at the expected slot and that the root is tagged.